The context tag tests still read their sample course from /courses/algebra. That data is now meant to be found under /experimental/idacontext, and the new fragment and definition tests depend on it. The tests should all point at the new sample location, and graph-based tests such as theory grant and revoke should keep working there.

The grant-and-revoke test in KnowledgeTest writes a grant-theory tag whose theoryGraphURL is /courses/algebra/graphs/theorygraph.xml, runs it twice, and expects Addition in the user's theorygraph progress and a mastered count of 1. It then revokes the theory at the same URL and expects empty progress. The sample graphs now live under /experimental/idacontext, and the document home the tests expect is file:examples/experimental/idacontext. So the old URL probably no longer resolves to the graph the page context loads, and the grant would not land on Addition.

The fix changes only the path string in both the grant and the revoke, so the two still name the same graph. The test logic and the expected values stay as they are. I update the matching paths in GraphStructureTest, DocumentContextTest and AnalysisTest at the same time. CheckFileExistsTag now uses the short document home, so its absolute URL no longer carries the base URL. The test should still check that a duplicated grant counts once and that revoke clears the progress.